The video screens still talk to the theme system through several inconsistent packages and method names. SearchVideoActivity imports Theme and ThemeManager from app.core.base.theme, while sibling screens use other packages. Each screen calls its own mix of getTheme, getHighlightColor, getAccentColor, register, registerTagged and apply. The theme code now lives in a single skin package with one API, and these screens need to compile and behave against it. Dividers, keyword highlighting and item styling in the video search screen should keep following the active theme, light or dark, the way they do today.

SearchVideoActivity currently imports Theme and ThemeManager from app.core.base.theme. It asks ThemeManager.getInstance().getTheme() two things. The first is whether the theme is dark, which decides how the divider decoration is removed, recoloured and re-added. The second is getHighlightColor, which tints the matched keyword in search result titles. The item holders hook into theming in two ways. One calls register(itemView, SearchVideoActivity.this) in its constructor, and two others call apply(itemView) at the end of bind. The related screens show the same drift in other package names: VideoFragment uses media.module.skin.theme, HideVideoActivity uses lib.module.skin.core, and HideVideoActivity also calls isDarkTheme and registerTagged. The theme classes now sit under app.core.skin.theme, so every caller has to move to that package and to its method names.

In the consolidated API, the current theme comes from getCurrentTheme(), and isDark() stays the dark check. The highlight role is covered by getPressedColor(). VideoFragment and VideoActivityLyricList make the same switch for their highlight colour. HideVideoActivity instead moves from getAccentColor to getThemeColor, which tells me there is no one-to-one rename. Each caller has to keep its own role rather than get a blind substitution. All the registration and apply variants fold into applyTheme overloads. These are applyTheme(view), applyTheme(view, listener), and the tagged form used for the recycler divider. I could have kept thin wrapper methods in the old package so the callers stay untouched. But that leaves two theme packages alive and the mismatch hidden, so I point the callers straight at the single API.

The edge case I have to watch is the meaning of register versus applyTheme. The holder constructor used to register the view together with the activity as a listener. Now it calls applyTheme(itemView, SearchVideoActivity.this). I need to check that this overload still re-styles the view when the skin changes later, and does not only style it once. Otherwise recycled rows would keep an old theme after a switch. The divider logic is unchanged apart from the accessor: 0xFFF4F4F4 stays on dark, and the near-transparent colour stays on light.

The other screens shown move in the same step, and I expect more of the unshown files reference the old packages and method names. A build is the first check. For tests, I want to pin down the following. A dark theme gives the opaque divider colour and a light theme gives the translucent one. Highlighted keywords in search results use the current theme's pressed colour. A bound search item reflects a theme change made after it was created.